The class that holds the app's time zone settings has a meaningless short name, so every market list, search dialog and favourites screen that checks the rate period reads as an opaque call. Give it a descriptive name so the rate-period logic is readable, with behaviour unchanged.

Right now this view model's a() returns period 0 when j5.d() is 0 and period 2 (24 h) otherwise. The same j5.d() == 0 test picks the up/down rate column title in several fragments and sets the visibility and reset target of the "0" rate button in the advance search dialog. Nothing in j5's name says it stores the selected zone, the offered zones, the device zone id and the rate period type. I rename the class to something that says what it is and give it a doc comment covering each accessor. I keep the static method names a(), b(), c(), d(), e(), g() and h() so every caller only swaps the class reference and the logic stays as it is. Renaming the methods too would touch far more code at once.

Every reference has to move, both imports and fully qualified calls such as the one in the latest merged market list fragment. Java callers like the time zone bottom dialog and the start tabs test change as well. The device-offset helper that the dialog imports gets the same treatment. Some comments still mention j5.d() and probably need a look. StartTabsTest should still pin the stored zone list at 27 entries, from UTC-12 first to UTC+14 last. That shows the stored data is read the same way after the rename.